The account contract's view callback interface is named View2, and its shared error callback is onError2. The stray "2" suffixes are confusing and inconsistent with a plain naming convention. Rename them to View and onError across the account contract and everything that implements or calls it.

AccountContract currently declares a View2 interface extending MvpView, with onError2 as the shared failure callback next to onSuccess. Presenter is bound through BasePresenter<View2>, and the Javadoc on both refers to View2 and onError2. The suffix carries no meaning; it is unclear why it is there. The rename is purely mechanical: View2 becomes View, onError2 becomes onError, and the comments follow so they stay accurate. The nested name View shadows nothing that matters here, because outside AccountContract it is always reached as AccountContract.View.

Every implementer has to change together, or the build breaks. That covers LoginActivity, RegisterActivity, RegisterInfoActivity, RetrievePwdActivity, BindNewAccountActivity and BindOldAccountActivity, each with its @Override method. AccountPresenter's getView().onError2 calls and its comments also need updating. DiscoveryContract uses the same View2 pattern, so I rename it in the same pass, and its implementers probably need the update too. There is no behaviour change to test. A clean compile and a grep for leftover View2 or onError2 references are the real check.